MMS sending stalls after the first part. A part is handed to the connection, but nothing confirms that it actually went out, so the queue never moves on to the next part. The sender needs to learn when the packet for the current part has been sent, and then advance to the next part. A part whose packet could not be sent should stay pending until the connection returns.

Today MmsSender builds the part message and calls listener.sendPart. Only after that call returns does it set sending to true. Nothing links the outgoing packet back to markPartSent, which is what advances the queue, so the next part is never triggered. I'll add a small PacketListener tied to the message id and part index. When its onPacket reports sent, it calls markPartSent. The sender keeps the current one in a volatile field, and the packet layer can fetch it through a partListener accessor. For an unsent packet it does nothing, leaving the part in flight for onEnabledChanged to deal with. The call site that attaches partListener() to the packet probably lives in the sendPart implementation, and that still needs a look.

Ordering matters here. The acknowledgement may arrive on another thread, possibly before sendPart even returns. So sending and inFlight have to be set before the call, not after it. Otherwise markPartSent could run while sending is still false, or the late assignment could overwrite state that was already advanced. If sendPart throws, I clear sending again and rethrow, so the existing catch still logs the failure and the entry stays queued. A test should check that a sent acknowledgement triggers the next part and that an unsent one does not.